Tapping a push notification that has no scheme currently launches the Intro screen directly. The app is not brought forward as it stands, and none of the push's edition details (media code, section name, publish date) reach the app. The tap should bring the app forward and carry the pushed paper's details along, so the app can act on the edition it was told about. Separately, push notifications should be posted on the app's notification channel, so they show up properly on newer Android versions.

Right now createPendingIntent builds an intent that only carries EXTRA_NOTI_ID_INT. If the data holds a non-empty scheme, the intent gets that URI with NEW_TASK and CLEAR_TASK. Otherwise it targets Intro.class directly. That means a scheme-less tap starts Intro cold and throws away what the push said about the edition. The gcc, section name and publish date in the data map never leave the service. The notification builder also uses the single-argument NotificationCompat.Builder(ctx), so no channel is attached.

My plan is to copy EXTRA_GCC_STR and EXTRA_SCT_NAME_STR from the data map onto the intent. The publish date gets converted to millis with ConvertUtils.dateToMillis, with its fallback value, before it is stored under EXTRA_PUBLISH_DATE_LONG. I put these extras on before the scheme branch, so both paths carry them. In the no-scheme case I point the intent at a small NotiStarter activity instead of Intro. Its job is to bring the existing app forward, or start it, and then hand off to Intro with the push's details. I am not adding clear-task flags to the Intro intent, because that would tear down a running session. The scheme path is left alone. The builder switches to the two-argument form with NOTI_CHANNEL_ID. That constant, and the creation of the channel, still need checking elsewhere in the service. NotiStarter also has to be declared in the manifest.

A test should post a new-edition push and check four things. The notification's channel id is the app's channel, and that channel exists in the NotificationManager. The content intent's component is NotiStarter. Launching that intent leads on to Intro, with the pushed media code ending up as the notice info's gcc. A notice push with an image should also still get its picture on the same channel.